Scroll-delta compensation for PixelCopy captures is tied to the general `webViewEnabled` switch and split across static helpers on `ScreenCapturer`. It cannot be turned on or off independently, and the scroll-baseline data is scattered. Compensation should run only when scroll-delta compensation itself is enabled, using a single before-copy baseline of the snapshot, scroll positions, ancestry and measurement time. Captures with compensation off should pass through unchanged.

Right now the PixelCopy listener checks for a cached WebView match through the static `ScreenCapturer.hasWebViewMatch(cache, request)`. It builds ancestry with `ScreenCapturer.buildWebViewAncestry(updatedSnapshot, cache)` on Main.immediate and calls `cache.validate(updatedMeasurement, request, scanStartMs)` whenever `cache.config.webViewEnabled` is set. In the pre-draw listener, the before-positions map has changed to `Map<Int, Map<Int, ScrollPosition>>` and is gated by `enableScrollDeltaCompensation`. `cachedViews` now holds `WebViewRectSnapshot`s instead of views. That leaves this listener gated on the wrong flag and calling helpers whose shape no longer fits.

I'll make the match check a member call, `cache.hasWebViewMatch(request)`. The ancestry walk becomes `OcclusionBaseline.scrollAncestors(updatedSnapshot)`, still pinned to Main.immediate because it reads views. It still degrades to an empty map on an exception. Validation becomes `cache.correctForScroll(...)`, which takes an `OcclusionBaseline` built from the measurement's occlusion snapshot, before-scroll positions, ancestry-by-view-id and measured-at time. I prefer one baseline value over more loose parameters on `validate`, because the pieces belong together. When the flag is off, the listener still returns `CompensationResult(updatedSnapshot, 0f, false)`. `ScreenCapturer` needs the member `hasWebViewMatch` and `correctForScroll`, and the measurement type needs matching fields; both probably still need a check. Tests should pin down two cases. With the flag off, the snapshot passes through with zero compensation and no recapture. With it on, a known scroll delta between the baseline and now is corrected.